The data-binding names around the word screen are misleading. The fragment itself is bound as a variable called "viewModel", and the alphabet list is called "relatedList". Similar mislabels exist in other fragment bindings. Rename them so each binding reflects what it actually holds, and so readers stop confusing fragments with view models.

Right now WordFragment sets `binding?.viewModel = this` when it sets up the binding. It sets it back to null in onDestroyView, and that step is there so the old view stops holding the fragment. That variable holds a WordFragment, not a view model. The real view model goes in as `activityModel`. So anyone reading the layout or the binding class assumes a view model is involved when it's really the fragment, which the refresh callback calls `loadWordList()` on. In the same way, the RecyclerView fed by AlphabetAdapter is exposed as `relatedList`, which says nothing about its contents.

I'll rename the variable to `fragment` and the list to `alphabetList`, and keep the null-out in onDestroyView under the new name so the leak protection isn't lost. In the generated word binding, only the names change (`setFragment`/`getFragment`, `mFragment`, `meanButton`, `onShowAllChanged`). The 0x8 dirty bit and the 0x28 check keep their current values. The test and translate bindings need the same variable rename. The layouts and any other callers still using `viewModel` or the old view names need a look too. A useful test is that the refresh still reaches `loadWordList()` and the alphabet list still gets its adapter.